The Hilt base classes for the wallet deposit and withdraw fragments call three in-app helpers: AppHelpers.checkState for the reattach guard, ContextFixFlags.isGetContextFixDisabled for the getContext fix flag, and HiltViewModelFactoryProvider.provide for the default ViewModel factory. This duplicates behaviour that Hilt already supplies, and the copies can drift from the library over time. The fragments should rely on Hilt's own runtime for these three pieces. Attach checks, context wrapping and ViewModel creation should behave exactly as before, with the same error message.

Hilt_DepositFragment creates its FragmentContextWrapper lazily. When it first builds the wrapper it records contextInitialized from ContextFixFlags.isGetContextFixDisabled(super.getContext()), and a comment says later flag changes have no effect. onAttach(Activity) reads contextWrapper into a local, then asks AppHelpers.checkState to confirm that the wrapper is either null or points to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory hands this and the inherited factory to HiltViewModelFactoryProvider.provide. All three helpers reach into app-level packages even though Hilt ships equivalents. The nearby withdraw base classes have the same wiring.

I'll point each call at its Hilt counterpart: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The arguments, the condition and the message text stay as they are. I'm choosing the library calls rather than fixing up the app helpers because the surrounding code already uses Hilt internals such as ViewComponentManager and FragmentComponentManager, so matching the library removes a parallel copy. I still need to confirm that the app helpers behave the same as the Hilt versions, especially that checkState throws IllegalStateException with the given message. Once no other files use them, they can probably be removed.

The same change has to be made in every generated Hilt_ base class. That means Hilt_TransferNetworkFragment, Hilt_TransferNetworkBottomSheetFragment, Hilt_WithdrawLimitationDialogFragment, Hilt_ConfirmationFragment and any others. Tests should check three things. Reattaching to a different activity must throw with the unchanged message. The flag must be read only once, when the wrapper is created. The default factory must still produce Hilt-injected ViewModels and fall back to the inherited factory.